When the customer push list is opened for questions (push type 4) and the customer has none, the server sends a questions object that holds only paging data and no list. The screen should then show the "ask" empty-state hint instead of breaking or looking empty. We need a test that pins this down.

The existing tests in CustomerPushListActivityTest start the fake server and check that the empty view shows the right hint, such as tv_empty_plan_hint for plans. Questions lack that check. What makes the question case tricky is the shape of the reply: with no questions, the "questions" object carries only something like a page number and no list field. The parsing code may then see a null list and not reach the empty view at all. It probably needs a look to confirm it treats a missing list the same as an empty one.

In the test I copy the server's "routes" store rather than replacing it, so other endpoints keep working. I add "GET /admin2/apic1/questionList" pointing at a "push_questions" entry shaped as {"questions": {"page": 1}}. Then I launch with START_ACTIVITY_FOR_RESULT and push_type 4, wait for tv_empty to appear, and assert that its text equals tv_empty_ask_hint. That pins both the missing-list case and the hint chosen for questions.